The FontService contract no longer matches its scripting implementation. Its docs talk about loading fonts by path, loadFont returns a loaded font instead of compiled script, and getFontSettings returns the old name-resolver type. The implementing service can't line up with it. The contract's types and documentation should describe what it really does: build a context's script service, compile code, list engine objects, and map DOM objects to script names.

Today the interface documents a font loader. createFontPackage "creates a font loader", loadFont takes a fontPath and returns LoadedFont, and getFontSettings returns JsNameResolver. ScriptEngineService, which implements it, does something else. It builds a ScriptEngine for a browsing context in createScriptService. Its loadFont returns a ScriptType from FontPackage.lookupType. Its getFontSettings hands back the scriptProvider. The signatures disagree, so the implementation can't satisfy the contract. I will keep the existing method names instead of renaming them, because renaming would spread to every caller. What I change are the return types and parameter names, and I rewrite the Javadoc to say what each method actually does.

The name-mapping type moves from JsNameResolver to DOMNameMapper in dom.core.services. That means DomTypeRegistry implements it, getJsName becomes resolveName, and ScriptEngineService's field and setter change type too. The implementation's createScriptService becomes createFontPackage so it overrides the interface. loadFont still depends on the context already holding a FontPackage, which createFontPackage adds. A test should check several things. ScriptEngineService should be usable through FontService. loadFont should return a compiled ScriptType after createFontPackage has run. resolveName should still fall back by scanning backwards, so an unregistered HTMLElement subclass resolves to HTMLElement's name.